Fake apps installed by the test helper in TestBase have no launcher icon. Tests that drive screens which show each app's icon, such as the app list and the setup screen's grid of chosen notification apps, should see a real icon for every installed fake app.

The TestBase helper builds a PackageInfo with a package name and a non-localized label. It installs that package through the shadow package manager, then registers a launcher activity with a MAIN intent filter. No icon is ever set, so anything that loads an icon for these packages gets whatever Robolectric's default is. That is probably null or an empty placeholder. Screens that bind app icons into list rows or the setup grid could then misbehave or fail to show anything in the new notification-flash tests.

Setting an icon on the shadow package manager for each installed package is the smallest fix. It lives in the one helper every test already uses, so no test has to repeat it. A plain solid-color ColorDrawable is enough, and it avoids adding a resource. The tests should pin down that screens listing installed apps render without error, which the new notification flash tests exercise.